DeltaView reads its initial distance from XML attributes using a hardcoded index 1 into its styleable. If the attributes in the styleable declaration are reordered or new ones are added, the view silently reads the wrong attribute. The distance should be read reliably regardless of attribute order.

Right now the constructor obtains the TypedArray for R.styleable.DeltaView and calls getInteger(1, 0). That assumes the distance attribute sits at position 1 of the styleable array. The build tools assign that position, not the code. Adding or reordering attributes in the declare-styleable shifts the indexes, and the view then reads whatever attribute lands at 1, or nothing useful. The build generates an index constant for each attribute, R.styleable.DeltaView_distance, and using it keeps the lookup tied to the attribute's name.

I leave the try/catch and the 0 default as they are, so a failed read still leaves the delta at 0 and the view still builds. The comment mentions index 1, so it has to describe the distance attribute instead. I still need to check that the attribute is actually declared as "distance" under DeltaView in the attrs resource so that constant exists. A test should inflate a DeltaView with a distance value set and confirm currentDistance matches it.